On the interests step, the confirm button's loading state follows the view model's general loading flag, not the save of the chosen interests. It can look busy when no save is running. The button should show loading only while the interest update is in progress.

Right now the chat screen lambda reads `isLoading` from `InterestUiState` to decide whether the confirm button shows its loading look. That flag probably also covers fetching the interest list, so the button cannot tell "loading the list" apart from "saving my picks". The state needs a dedicated flag for the update request, and the button should read `isLoadingUpdateInterest`. I could combine the old flag with a check on the request instead. But a single purpose-built field keeps the composable simple and matches how `HomeUiState` is being split, where the contacts screen moves to `isLoadingStory`. Where `isLoading` is still read or written, it still needs a look. The enable rule, `selected.size() >= 5`, and the colours stay as they are.

In the same lambda, the `BoxWithConstraints` branch reads `scope.b`. I want it to read the constraints through a property named `constraints`. The scope type has to expose that name, which I still need to confirm. A test should check that the button shows loading only while the update runs, and not during the first list load.